The case-task checklist type no longer builds against the updated shared conversion and custom-field APIs. The generic null-checked conversion helper now takes a differently named option, and custom field data exposes its list-of-maps value in a different form. The checklist type needs to follow these APIs so the project compiles and checklists still load from and save to the database as they do today.

Today this checklist type calls getValueWithNullCheck in two places with forceConvert = false. One call converts each child column of a checklist row. The other converts the whole JsonElement parsed from the stored string. The type also reads customFieldData.valueAsListMap when building the database string. The shared helpers have moved on: the conversion helper's option is now reportToUI, and CustomFieldData offers getValueAsListMap() as a function rather than a property. Sibling types such as TypeChoiceWithInput are moving to reportToUI = false in the same way. I'll make the same edits here rather than add a compatibility shim on the base class, since every caller is being updated together.

I pass reportToUI = false, which probably keeps today's behaviour: these conversions run while reading and writing storage, so any failure should not be shown to the user. I still need to check that the renamed option really means the same thing as the old one with false. The logic around the calls stays as it is. FAIL is still matched by identity, so one unconvertible column drops its whole row while the other rows are kept. A FAIL from the top-level conversion is still rethrown so it goes down the same log-and-return-null path as a JSON parse error. Tests should pin down three things: a row with one bad column is dropped and the others survive; malformed or unconvertible JSON yields null; and a list of checklist maps still serializes to a database string.